After an exercise group finishes loading, the loading/error overlay can stay on screen on top of the exercises. Users then cannot see or use the exercises properly. Once the group is shown, the overlay should be gone, and a test should guard this.

The group fragment's existing test already checks that the pager is the current page and that the index is 0. It does not check whether the view with id `re`, the loading/error layer, is still visible. `slideFromTo` is documented as reporting only `onEnd`, and its `onAnimationStart` override is empty. I expect that whichever code hides the overlay hooks into `onStart` of the `AnimationCallback` passed to `slideFromTo`. If so, that hook never fires and the overlay stays up. I still need to confirm this by checking the caller.

I prefer forwarding `onStart` from `slideFromTo`, the way `slideIn` probably already reports its events, over moving the hiding into `onEnd`. That keeps the callback contract consistent, and the doc comment should drop "only onEnd is reported". The callback is nullable, so the forward uses a safe call. Other callers of `slideFromTo` will now get `onStart`, and I need to check that none of them misbehave on it. In the test, I assert that `R.id.re` is not shown once the group has loaded.